The real-name verification screens compare the server's auth status against a bare literal 15 and pass a bare 1 as the soft-keyboard input type. Nothing in the code says what these numbers mean, so the check can fall out of step with the SDK's own status definitions. These magic numbers should be replaced by the named SDK and platform constants, and behaviour must stay the same.

In RealNameFragment, the click listeners on the name field and mEtIdCardNumber build an info map for SoftInputManager.showSoftInput with "inputType" set to 1. That value is Android's InputType.TYPE_CLASS_TEXT, so I can use the framework constant and keep the same value. After verification, the result handler checks status == 15 and treats it as "submitted for review". Every other status counts as success. The SDK already has a TPFDefine constants class, and REAL_AUTH_ING there is the "in review" status. I'll compare against that constant instead of the literal. That means importing android.text.InputType and com.telvonix.sdk.constant.TPFDefine. The existing comment still mentions "Status 15", and it probably needs a second look so it doesn't contradict the constant.

I am not redefining the value locally, because that would create a second source of truth. ConfirmRealNameInfoFragment makes the same status == 15 choice between the "ing" and "ed" strings, so it has to switch to TPFDefine.REAL_AUTH_ING too, or the two screens could disagree. While I'm tidying, the ColorDrawable(0) window backgrounds in PaySuccessActivity and RealNameInfoFragment become Color.TRANSPARENT, which is the same value. I still need to check that REAL_AUTH_ING really equals 15. A test should confirm that an in-review status still shows the "ing" message, any other status still follows the success path, and both text fields still open a plain-text keyboard.